The profile listener used on login refers to Firebase types and user accessors by single-letter names such as `b`, `e`, `y`, `g()` and `a()`. Nobody can tell what they mean, and they do not match the Firebase database and auth API the rest of the app is moving to. It should use the real, readable names so the login flow can be understood and maintained alongside the other listeners.

`UserProfileListener` implements an interface called `y`. It receives a snapshot typed `b` and an error typed `e`. When no profile is stored, it builds a default `UserProfile` from `user.g()` and a photo URL, writes it back through `profileQuery`, and resets the log keyed by `user.a()`. The names are unclear on their own, so I map them by role: the listener is `ValueEventListener`, the snapshot is `DataSnapshot` and the error is `DatabaseError`. The user calls are `getDisplayName()` for the profile name and `getUid()` for the log key. `SupportCountListener`, `LoginQueryListener` and `LoginFragment` get the same renaming in step, with `profileQuery` typed `DatabaseReference`. Renaming only here would leave the types mismatched across the login chain.

The first-login behaviour stays as it is: null profile, default written back, log reset, then normalize. Two calls in this class still use `a(...)`: `snapshot.a(UserProfile.class)` and `profileQuery.a(up)`. They probably correspond to `getValue` and `setValue`, as `SupportCountListener` now uses `getValue`, but they still need a look. `LoginFragment` has similar leftover `.a(...)` calls. A test should pin down first login. With an empty snapshot, a profile with the display name, photo URL, empty string and 0L is written, and the log for that uid is reset. With an existing profile, nothing is written.